TalmeDexHelper works, but it is hard to read and review. It opens its shared preferences with a bare 0 as the mode, gates the foreground-app check on a raw API number, and checks the task permission by a hand-typed string. A reader has to know what each literal means, and a typo in the permission string would fail quietly. I want these spelled with the platform's own named values so intent is obvious and the compiler catches mistakes. This is part of a wider readability pass, and stored data and runtime behaviour must stay exactly as they are.

Today every preference accessor in TalmeDexHelper calls getSharedPreferences with the file name "admobi_install_tracker_preferences" and a mode of 0. That covers getApiKey, setApiKey, getTryCount, incrementTryCount, setSid and getSid. The foreground check picks getForegroundPackages when Build.VERSION.SDK_INT > 20, and otherwise falls back to the top-task path, which needs hasGetTasksPermission. That method passes the literal "android.permission.GET_TASKS" to checkCallingOrSelfPermission. getApiKey also stores its result in a local variable only to return it on the next line.

Nothing here is broken. The problem is that the literals hide their meaning. A 0 mode doesn't tell a reader that the file is private to the app. "> 20" makes you count API levels, even though the comment already says API 21 and above. A permission string typed by hand compiles no matter what it says. So I'll replace each literal with the constant the framework provides: Context.MODE_PRIVATE for the mode, Build.VERSION_CODES.LOLLIPOP with >= for the version gate, and Manifest.permission.GET_TASKS for the permission, which needs an import of android.Manifest. I'll also fold getApiKey down to a single return. The other cleanups in this pass take the same approach, for example comparing against HttpStatus.SC_OK instead of 200 and using Surface rotation constants. I'd rather use platform constants than declare my own private ones in this class, because a reader already knows the platform names and they can't drift.

Every replacement has to be behaviour-neutral, so I'll check them one at a time. MODE_PRIVATE is 0, so the preference file opens in the same mode. LOLLIPOP is 21, and "> 20" on an int is the same as ">= 21", so the branch flips at the same level. The Manifest constant is the same permission string. I'm deliberately leaving the preference file name, the key names, the default values and the commit() calls untouched. Those are what existing installs have on disk, and renaming any of them would orphan stored API keys, SIDs and try counts.

Nothing outside this class should need to change, since no public signature moves. The prose comment above the version check still says API 21, so it stays accurate. Callers of hasGetTasksPermission and the preference helpers are probably unaffected, but a quick search for any other place that passes the same permission string or a raw mode would be cheap and worth doing.

A test should pin the stored behaviour rather than the constants. getApiKey returns "" before setApiKey and the stored key afterwards. getSid defaults to "0" and round-trips a value. getTryCount starts at 0, and incrementTryCount raises it to 1, then 2. For the version gate, a test on a device or emulator at API 20 and at API 21 would confirm the branch still switches at the same level.